Pressing Enter with the caret at the very start of a paragraph inside a text box does not give the expected result. It should work as in body text: an empty paragraph appears before the current one, still inside the same text box, and the caret stays in front of the original text. Text boxes are edited like any other text, so this common keystroke must not break a box's structure or leave the caret in the wrong place.

The keymap tests so far cover typing, breaks, tab, shift moves, select all, unselect, deletes and overtype, all in plain body text. None of them covers a break inside a text box. The start of a text box's first paragraph sits right against the box and its containing element, so a start-of-paragraph break probably resolves the offset to the wrong parent. The empty paragraph can then end up outside the box, or somewhere that is not a paragraph. I have to check how the break action picks the element to split at that offset. The fix belongs in that action. Working around it in the keymap would miss callers that reach the action some other way.

The test should drive this through the real key path. It loads /wordml/drawing.xml into a fresh DocumentEditor through its editor kit, puts the caret at "Boxed", and presses VK_ENTER with no modifiers. It then looks up the text box with getTextboxElement at that offset and checks four things. The box has exactly two children. The first child is tagged XML.Tag.P. The box's text range reads "\nBoxed\n". The caret is one past where "Boxed" started. Together these show that the new paragraph sits inside the box and comes first, and that nothing leaked into the surrounding text. The file needs an InputStream import, and the class comment should mention the new case.